The ZhugeTracker helpers are named startTrack2, track2 and endTrack2. The "2" suffix carries no meaning and reads like a leftover. The helpers should be named startTrack, track and endTrack to match the SDK calls they wrap. Every caller should keep working after the rename.

ZhugeTracker is an object with three thin wrappers over ZhugeSDK. startTrack2 starts timing an event. track2 sends one property, with the key defaulting to "来源". endTrack2 closes the timed event and attaches a property. The "2" suffix does not tell them apart from anything in this object, so callers have to remember an arbitrary name. I'm dropping the suffix so each wrapper has the same name as the SDK method it calls. Signatures, the default key and the bodies stay the same. The comments inside startTrack and endTrack also refer to each other, so they need updating to the new names.

A rename breaks every call site. I still need to search the project for startTrack2, track2 and endTrack2 and update each one, probably in activities or fragments. I'm not keeping deprecated aliases, because leaving both names around would keep the confusion alive. The main check is that the project compiles with no remaining references to the old names. Each start/end pair must also still use the same event string, or durations won't match up.